Menu pages that mix plain text rows with rows that have an action treat every row as focusable. The focus can sit on a text row, and moving up or down steps onto text rows as well, even though nothing can be done there. Focus should only ever rest on rows that have an action, and up and down should skip past text rows. A page made only of text should have no focused row at all, so up and down simply scroll it. For example, the pause menu's text pages should show no focus.

Today `getFocused` makes the row at `focusIndex` the active item whenever bit 0 of `flags` is set and the index is in range, whether or not that row has an anchor. The anchor check lives only further out. `getSelected` returns the focused row only when `hasAnchor()` is true, and the FIRE path in `dispatchKey` returns early on a row without one. `moveFocus` adds `step` once, wrapping or stopping at the ends, so it lands on whatever row is next, text or not. The visible focus and the row that can actually be acted on therefore disagree.

I want the rule in one place: `getFocused` only activates the row at `focusIndex` if that row has an anchor. Then `getSelected` can just return `getFocused()`, and the extra `hasAnchor` test in the FIRE path goes away. `moveFocus` has to keep stepping in the same direction, with the same wrapping or stopping at the ends as now, until it reaches an anchored row. Without wrapping, running off the end leaves the focus where it is. With wrapping, that loop only stops when it finds an anchored row. A page with none would never end the loop, so I still need to check that the up/down path does not reach `moveFocus` when there is no focused row. The up/down handling probably already scrolls when `getFocused` returns null. I'm updating the `dispatchKey` comment to say that a page with no focused row scrolls, and I still need to confirm that behaviour.

The test should pin down that on a text-only page of the pause menu `getFocused` returns null, and that pressing DOWN on a page without anchored rows still leaves no focus instead of landing on a text row.